The audio cache's API names its lookup key `fileName` everywhere: the store interface, the in-memory map, the service that delegates to it, the status listener and the status broadcast. But the key is actually the audio's URI. `getFileNameFor` even documents that it hashes the URI to produce the real file name.

The misleading name invites callers to pass a derived or local file name, and those lookups then silently miss. `getFileNameFor(fileName)` also reads as nonsense. The parameters should say what they really hold, so the API is honest about its key. No behaviour should change.

Right now every method on `AudioCacheStore` except `getCacheDirectory` and `setListener` takes a `String` it calls `fileName`. `AudioCacheMap` uses that string directly as the key into `items`. `AudioCacheService` forwards it unchanged to `cache` and falls back to a neutral value when `cache` is null. The listener callback and `broadcastStatus` pass the same string along too. The clearest sign that the name is wrong is `getFileNameFor`. Its doc comment says it returns a hash of the URI plus the extension of the last path segment. Its body cuts the string at the first `?` before working on the path. So the value going in is a URI, and the actual file name is what comes out.

The problem is vocabulary, not logic. Since the key is a URI, any caller reading `getItem(String fileName)` could reasonably pass the local name produced by `getFileNameFor`, or a path from `getFilePath`. That caller would get `CacheItem.empty()` or `NONE` back and no error. Renaming the parameter to `uri` in the interface, the map and the service makes the contract visible where people read it. I want all three to agree, along with the listener's `onStatusChanged` in both places the service installs it.

I considered two alternatives. One is to make the key really be the file name, by hashing inside each method. That changes behaviour and every caller's assumptions, and it would key the map on a lossy value. The other is a small wrapper type for the key. That enforces the contract at compile time, but it touches every call site and the `Parcelable` map for what is a naming issue. A parameter rename is the smallest honest fix. Java parameter names are not part of method signatures, so the service's `@Override`s and every caller keep compiling without edits.

One thing I deliberately leave alone is the broadcast extra key `com.TalriVan.LaguKatholikMadahBakti.extra.FILE`. Receivers read the extra by that exact string. Renaming it would break them, and that is a behavioural change outside the scope of this work. The value put under it is now named `uri`, which is what it always was. The receivers probably already treat it as a URI, but they still need a look to confirm they don't compare it against a local file name. The same goes for any other callers of the store: they compile unchanged, but I should check that none passes something other than the URI.

Edge cases are unchanged because no logic moves. The null-`cache` path after `onDestroy` still returns empty, `""`, `false` or `NONE`. `setProgress`, `setPath` and `setDownloaded` on the map still do nothing for an unknown key. `setStatus` and `setProgressStatus` still create the entry through `obtain`. I'll keep the service's comment about neutral values, since it stays accurate.

A test should pin the contract, not the rename. Setting a status for a URI with a query string and then reading it back should use the full URI as the key. `getFileNameFor` on that same URI should ignore everything from the `?` on. A status change should reach the listener and the broadcast with the URI under the `FILE` extra and the state as `status.name()`. Looking up an item by the derived file name should miss, which documents that the key is the URI.